In NewAccount, each bottom-bar tab handler builds its navigation intent in a local variable named "account", even when the target is HomePage, Offers, Cart or MoreActivity. The name is misleading and makes the handlers harder to read and review. Each local should be named after the screen it opens. The same cleanup is wanted across the other activities that carry this bottom bar, with navigation behaviour left unchanged.

Right now the click listeners on llhome, lloffer, llcart and llmore in NewAccount all declare an Intent called account and pass it to startActivity. The name is probably left over from copying an account-tab handler into every slot. It says nothing true about where the handler goes, and anyone reading these blocks has to check the class literal to know the target. I'm renaming each one after its destination: homeIntent, offersIntent, cartIntent and moreIntent. I'm doing it per handler instead of pulling the four into a shared navigation helper. A helper would change the structure of several activities at once. Behaviour also differs between screens: here llhome calls finish() and the other tabs do not, and that kind of detail is easy to flatten by accident.

Everything else stays exactly as it is. The intent targets are the same, overridePendingTransition(0,0) still runs after each startActivity, and the finish() on the home tab is kept. Each local lives only inside its own anonymous onClick, so the rename cannot clash with other names or leak out. EditInfo, ManufacturerList, GuestActivity, LoginActivity and the other bottom-bar screens get the same names, so the files stay consistent. No new test is needed. Compiling and tapping each tab to confirm it still opens the right screen without animation is enough.